The mod's items and spawn eggs have no creative mode tab of their own, so players cannot find the Doki Doki content in the creative inventory. They should appear together in a dedicated tab that the game registers when the mod loads.

The main mod constructor attaches the deferred registers for blocks, items, sounds, mob effects, menus, entities and the variables' attachment types to the mod event bus. Nothing registers a creative tab today. The item registry is gaining spawn eggs for the act 1 characters and Sayori's happy-thoughts form, plus clothing and hair items, and players need somewhere to pick these up. I am adding a tabs init class with its own deferred register. That matches how every other content type is wired here, and it avoids hand-filling an existing vanilla tab through an event.

A deferred register that is never hooked to the bus silently registers nothing. So I need the import and one register call alongside the others. The call goes before the variables attachments, in line with the existing content registers. The tab's display items refer to item holders, and those resolve lazily when the tab is built, so the order in which the registers are attached should not matter. To check this, I'd start a client and confirm the tab shows up, with the spawn eggs and the new items listed in it.